The experience-shop model declares its `id` fields as strings, both on the bean itself and on its nested booking entries. Across the app the ids are handled as numbers, so these fields should be integers too. That keeps the models consistent and lets callers use the ids directly as numeric values.

Today `NewExperienceShopBean` stores `id` as a `String`, with a matching `getId`/`setId` pair. The nested booking class inside it does the same. Sibling beans such as `IndexChefShopListBean`, `MineBookListBean`, `CourseCardQueryInfoBean` and `MyAppointmentQueryBean` are being moved to `int` ids in the same pass. If this bean kept strings, callers passing these ids between screens would be mixing types. The fix is to change the field and both accessors to `int`, in the outer bean and in the nested booking class. A `long` would also work, and `UmsInvoiceBean` gets one, but `int` matches the sibling beans.

Every caller of `getId()`/`setId()` on these classes probably needs a look: any string concatenation, `equals` comparison, or intent extra written as a String will break or behave differently. A missing id now becomes 0 rather than null, so any null checks on it lose their meaning. These beans are probably filled by JSON parsing, so a server that sends non-numeric or out-of-range ids would now fail to parse. A test should deserialize a sample payload and confirm that both the outer id and the nested booking ids come through as the expected integers.